The in-game notification tip misbehaves in a few edge cases. If it is not added to the screen, no later tip can appear. If it is removed while scrolling, stale callbacks keep running afterwards. A missing image, close icon or link URL crashes it. The tip should come and go cleanly, leave nothing running, and tolerate empty data, so the game is never blocked or crashed by a notice.

Right now `instance` is set to 0 only in `removeFromView`. When the show path takes the branch that skips `viewGroup.addView`, the flag is probably left set, and every later tip is refused. I will reset it to 0 in that branch too. `autoScroll` posts its scroll runnable on `mHandler`, but it schedules the final removal with `viewGroup.postDelayed`. That means removing the view cannot cancel it. I will post the removal on `mHandler` instead and call `mHandler.removeCallbacksAndMessages(null)` inside `removeFromView`. Then one call clears both the scrolling and the pending removal, and no runnable touches a detached view. Removing a specific runnable is not enough, because the delayed one is an anonymous instance.

There are two null crashes. `prepareLoadImage` calls `imageData.concat(close)`, which throws if `imageData` is null and also throws if `close` is null. I will check each string with `TextUtils.isEmpty`, so the icons load when either one is present. In the click handler, the guard allows an empty `url` through to `switch (url)`, and a switch on a null string throws. I will switch on an empty string in that case. A test should cover these cases: a tip that is never attached still lets the next one show; removal leaves no pending messages; and null image, close or url values do not throw.